The web page screen's chrome client callbacks use meaningless parameter names such as `i` for the loading progress and `s` for the page title. This makes the progress bar and title-logging logic harder to read than it should be. Rename them to descriptive names, with no change in behaviour.

In WebPageTwoActivity, the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first hides the progressBar when i equals 100; otherwise it makes the bar visible and sets its progress to i. The second logs s under the "标题" tag. The logic is fine, but i and s say nothing about what they hold. I'm renaming them to newProgress and title, which match what the values mean and the names the platform's WebChromeClient documentation uses. The bodies, including the ==100 check and the super calls, stay exactly as they are.

This is part of a broader naming cleanup that also touches the dialogs' contexts and str parameters and MyFragment's locals, so I keep each file purely cosmetic. Parameter names don't affect overriding, so openFileChooser and the callers are unaffected. Nothing new needs testing beyond confirming that the build still compiles and that the progress bar still hides at 100.